When a keyed operation in the account view model is restarted while it is still running, the loading indicator for that key disappears right away, even though the newer operation is still in progress. The key should stay marked busy until the latest operation for it finishes.

Each keyed coroutine's finally block already guards the removal from `jobs`. It only removes the entry when `jobs[key]` is still its own `coroutineContext[Job]`, so a newer job for the same key stays registered. The update to `mutableState`, though, always subtracts the key from `loadingKeys`. When a restart cancels the old job, the old job's finally runs after the new job has been stored under the key. That wipes the busy mark while the new work is still running.

The fix applies the same ownership check to the state update. I read `jobs[key]` once into a local. I clear the loading mark only if that holder is this job or there is no holder at all. Treating null as "clear" seems right, because nothing else would ever remove the mark in that case. I still need to check how the finally block behaves if the coroutine finishes before `jobs[key] = job` runs.

A test should start an operation for a key, restart it before the first one finishes, and assert that `loadingKeys` still contains the key. It should then let the second operation complete and assert that the key is gone.